In the login task classes, the value returned from the HTTP call is stored in a local named `url`, even though it holds the server's response body. The misleading name makes `performRequest` harder to read and review. The names should reflect what the values really hold, with no change in behaviour.

In `HardwareLoginTask.performRequest`, a local called `url` starts as null. On the normal path it gets the result of `HttpUtils.get(...)`, and that value is returned. On the unsupported-platform path it stays null, and the callback receives failure -1007. The value is the response, not a URL, so the name misleads anyone reading the method. Here I keep the local and rename it to `response`. I can't just return inline, because the variable is shared across the if/else branches and the null return on the failure path depends on it.

`FunCodeTask` and `PasswordLoginTask` have the same pattern, but there the local is assigned and returned right away. In those two I drop the local and return the `HttpUtils.post(...)` call directly. Nothing about control flow, URLs, parameters or callbacks changes. Existing tests should still pass as they are. A test could check that the unsupported-platform path still returns null and reports -1007.